The request holder's field and setter for form POST values are named "headers", but HttpDownloadTask never sends them as HTTP headers. It encodes them as form name/value pairs. The name misleads callers like BaseAction.post and anyone reading the class. The API should say "params" to match what actually happens.

Right now ResponseHandler stores a HashMap<String, String> in a field called headers, and setHeaders assigns it. HttpDownloadTask checks cb.headers first: when it is non-null, the request becomes an HttpPost, each key/value turns into a BasicNameValuePair, and a key=value string is built alongside. When it is null, data or stream is posted as a raw body, and with none of them a GET goes out. Nothing ever becomes a request header, so the name is simply wrong. It also leaves no natural place for real headers later.

I'm renaming the field and setter to params/setParams rather than adding a second field, because nothing uses true headers today. Behaviour stays the same. Every reference has to move: the class Javadoc, BaseAction.post, and the precedence comment and field reads in HttpDownloadTask. Other callers of setHeaders probably exist and still need a search. A test should pin that a form POST still sends the map as form fields and still takes precedence over data and stream.